Passing a PhotoResponse, or a LinkupRequestDto, through a Bundle, Intent extra or saved state fails, or the object cannot be serialized, because some nested data classes are not Serializable. All nested types need to serialize too, so that the whole object graph can be handed around intact.

PhotoResponse declares nested data classes: AddressBasic, Location, Status and VerifindData. Today none of them implements Serializable. Java serialization walks every non-transient field, so if the outer object is serialized and holds one of these nested values, it fails with a NotSerializableException when it reaches that value. LinkupRequestDto has a nested class with manufacturer, model and os that has the same gap. The fix is to mark each nested class as Serializable. I prefer this over switching to Parcelable, because it keeps the classes plain and leaves the Gson @SerializedName mapping untouched. The outer classes probably need to be Serializable as well, or already are; I still need to check that.

Every field is a String or a Double, so nothing else has to change for serialization to work. I also need to check the other nested classes of PhotoResponse, any lists that hold these types, and any other DTOs that get passed in a Bundle. A test should put a fully populated PhotoResponse through an ObjectOutputStream and ObjectInputStream round trip and assert it comes back equal, including VerifindData and Location.